Fetch helpers such as Post.fetchById and PostOfTheDay.fetchCurrent take callbacks typed to the generic Parse object. So every caller receives ParseObject and has to cast it to the real model. Callbacks should get the concrete model type, so callers stay type-safe and the compiler catches mismatches.

In this activity, the post-of-the-day load and the post refresh after returning both pass an anonymous GetCallback<ParseObject>. Inside done they cast the result to PostOfTheDay or Post before handing it to onPostOfTheDay or onPost. Other classes follow the same pattern: Photo, FeedPost, Chat and Message fetches, fetchProfilePhoto, fetchSystemPostPhoto, and a FunctionCallback<Object> for Chat.fetchSummaryById that casts to String. The static fetch methods on the models probably change their parameters to typed callbacks, and then every call site has to follow or it won't compile.

Here I parameterize each callback with the model type and give done that type. The remaining casts become redundant but harmless, so I leave them for now. A null object on error passes through unchanged. The other callers still need checking so none is left on ParseObject. A test should confirm a fetched Post reaches onPost as a Post.